After a pull-to-refresh on the home page, the landscape advert carousel keeps showing the old adverts even though new ones arrive. Whatever is handed to the adapter should show on screen, so a refresh shows current adverts and not stale ones.

The adapter renders its pages from `url`, but `setList` writes the incoming adverts into a separate `list` field that no binding code reads. It then calls `notifyDataSetChanged`, which redraws the same old `url` content. So the fix is for `setList` to replace `url`. The alternative is to switch binding over to `list`, but then I would have to check how `url` is filled at construction. Pointing the setter at the field the carousel already reads is the smaller change. After it, `list` is probably unused, and I still need to check whether anything else reads it. I also update the class comment, which currently says the list is stored but never bound.

The fragment's refresh callback only reassigns its own fields today. It also has to hand the new sections to each adapter through `setList`. The other section adapters probably need the same check that their setter feeds the field they bind. A null landscape section from the server needs a look too, since `url` would then be null. A test should set a new list and assert that the carousel's item data matches it.